The GPS tracking service asks for location updates the moment it starts, even when the user has not granted location permission. That can throw or fail when tracking starts. Tracking should start cleanly without permission and only request location updates once permission is granted.

Right now StartTrackingLambda promotes the service to the foreground. It uses ForegroundHelper on SDK 29 and above and startForeground with id 1337 below that. Then it calls requestLocationUpdates on fusedLocationClient without any permission check, using a 5000 ms high-accuracy request and the main looper. If the user revoked or never granted location permission, that call probably raises a SecurityException or fails, and that would break the rest of the lambda, including the participant subscription that follows.

I will wrap only the update request in a check on LocationPermissions.isGranted(service, true). The foreground start and the getLiveParticipant flow stay unconditional, so the service keeps running either way. What the true argument means still needs a look, probably whether background location is required. Gating the whole lambda instead would stop participant tracking entirely, which is more than I want. A test should cover both paths: with permission denied, no update request is made and the participant flow still runs; with permission granted, updates are requested as before.